Each payment form's expand/collapse toggle runs its own animation helper, so the account form and the bank-wire form behave and are maintained separately. One shared expand/collapse animation is wanted for both. Advertiser clicks should report the payment method's display order instead of its title resource.

Right now AccountToggleListener flips owner.expanded for publishers and starts AnimationUtils.createAccountFormAnimation, and BankWireToggleListener does the same through createBankWireFormAnimation. These are two helpers for what is the same grow/shrink behaviour. I am folding them into one createToggleAnimation(view, expand). It measures the view against its parent's width and then animates the height between zero and the measured height. When expanding it makes the view VISIBLE at once, and when collapsing it sets it GONE at the end. In both cases it restores WRAP_CONTENT when done. Both listeners still flip the flag before building the animation, so they pass in the new state.

For advertisers the listener posts a RetryCount event. AbstractPaymentMethod now declares getOrder() in place of getTitleResId(). Every concrete payment method probably needs to implement it, and RetryCount's consumers still need a look, because the value changes meaning from a string resource to an order. Roles other than publisher and advertiser still do nothing. A test should check that expanding ends with the view VISIBLE at WRAP_CONTENT height, that collapsing ends with it GONE, and that an advertiser click posts RetryCount carrying getOrder().